When the application has no session, the PM info screen never leaves its loading state. The progress indicator spins forever, the content stays hidden, and the user has no way forward. Instead the retry panel should replace the progress indicator, and tapping retry should try loading again.

Right now loadInfo in Info_Activity_PM reads the application's session and posts a ResponseUiUpdater only when the session is non-null. When it is null, nothing happens, so the progress bar keeps showing and the content stays hidden. The other Info_Activity screens are getting the same fallback. Each one shows homeLayout, hides its progress view and wires retryButton. Some use recreate(), some use an inline lambda, and YO and SM use a small click-listener class built with (this, 2). For PM I want the class-based form so it matches YO and SM. I'm adding a PmInfoClickListener in app.ui, constructed with this and 2, that probably runs loadInfo again.

I still need to check a few things. retryButton and homeLayout must already be fields bound in onCreate. The listener's case 2 probably needs to hide homeLayout and show progressBar again before it calls loadInfo, so a second failure shows the panel cleanly. I also need to update the Javadoc. A test should pin down two cases. With a null session, homeLayout is visible, progressBar is gone and retry has a listener. With a session present, the existing update path still runs.